Each screen and service that talks to the server builds a brand-new Volley request queue every time it loads data or images. This wastes threads and memory and can pile up under repeated use. The whole app should share a single request queue instead.

In NewsMaster, the fragment calls Volley.newRequestQueue(getContext()) each time it loads news and then adds the StringRequest to it. Many other classes do the same: NewsDetails, NewsSmall, CommitteesDetails, CommitteesMaster, BusinessMaster, Media, GCMIntentService, BillsMaster, Leaders and Legislators. Every new queue starts its own worker threads and disk cache. None of these queues is ever stopped, so they probably build up as users move between screens.

I'll route every call site through one accessor, General.getQueue(context). General already holds shared helpers such as getServerPath, so it is a natural home for this. The accessor should create the queue lazily from the application context. Holding a fragment or activity context would leak it. The accessor must also cope with the first call coming from a background thread such as the messaging service. Once no class uses Volley directly, its import can go. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.